The test helpers that drive the device-setup wizard reach its pages by bare index numbers such as 0, 1, 2 and 6. Other tests use bare request codes and compare-type numbers in the same way. A reader can't tell which page or code a number means. If the wizard's page order changes, these tests will break silently or, worse, tap the wrong page. The wizard pages should be referred to by meaningful names that stay tied to the app's own page definitions, so the tests read clearly and follow any reordering.

Today hostWizard picks the type grid from wizard.mFragments.get(0). findStudyHost passes tap pairs like {1, next_btn}, {2, wired_img}, {3, next_btn} and {4, confrim}, and airKissHost uses {5, next_btn} and then reads the AirKiss page from mFragments.get(6). Each number is the position of a fragment in the wizard's ViewPager. Nothing in the test ties that number to which screen it is, except the view id that happens to be tapped on it.

The app probably already names these positions in GlobalVariable, since guideViewPager lives there too. I'll check that FRG_SEARCH_CONFIGNEW, FRG_POWER_GUIDE, FRG_WIRED_WIRELESS, FRG_WIRED_GUIDE, FRG_WIRED_VIEW, FRG_WIRELESS and FRG_WIRELESS_AIRKISS hold the values the tests currently hardcode. Then I'll use them directly. I prefer that to defining private constants in the test class: local copies would only duplicate the numbers and drift the moment the app reorders pages.

The same cleanup applies in the sibling tests. The "8" used for the box/socket configure page becomes FRG_CONFIGURE_BOXANDSOCKET, including the assertion on guideViewPager.getCurrentItem(). The bare request codes 84 and 77 in receiveResult become HOSTTIME and CHOOSE_SONG_REQ. The compare-type 1 becomes GL_COMPARE_BIGER.ordinal(), which I need to confirm equals 1. I'm also renaming the loop array in StartTest to tabTexts for readability. Behaviour must stay identical, so the check is simply that every existing test still passes with the same taps landing on the same pages. If one constant differs from the literal it replaces, the test will tap the wrong page or fail to find a view id, and that shows up immediately.